Scaling a point along a rotated axis around a given center gives wrong results whenever the center is not the origin, because the scale is applied about the origin. Also, the routine that returns a pair of points should report its failure pair when its input points are out of order, not return a bogus result.

In the scaling routine, the point is rotated by theta about center, then both coordinates are multiplied by scale directly, then rotated back by -theta about center. The multiplication is relative to the origin, so any non-zero center moves the point by the wrong amount. I keep the rotate, scale, rotate-back structure and scale the offset from center, then add center back. When center defaults to (0, 0) the result is the same as before. A test should scale a point about a non-origin center with theta of 0 and with a non-zero theta, and check that the center itself stays where it is.

In the earlier routine, the failure result, (-1, -1) and (0, 0), is returned only when oneIsEntirelyInsideTheOther or noCommonalityInX is false. The rest of the logic probably assumes points[0].x is not greater than points[1].x and points[2].y is not greater than points[0].y. Inputs that break this ordering should also get the failure pair, so I add both checks to the same condition. Tests should cover each reversed ordering and also the case where the values are equal.